The hospital search test fakes the user's location by writing straight into LocationManager's private latitude and longitude fields through reflection. It then zeroes them again in its own tearDown. Because of this, the test never checks that the app really gets a fix from the device, and every test has to remember to clean up that process-wide state. What I want is for location-dependent tests to give the device a position, let the app locate itself the way it does in real use, and start each test with no leftover fix.

Today the hospital-tab test, SearchHospitalFragmentTest, sets LocationManager.getInstance()'s "latitude" and "longitude" to Shanghai with ReflectionHelpers before it searches "高血压". Its tearDown then puts both back to 0.0. That skips the real path, which asks the system LocationManager for a fix. It also makes each test responsible for resetting a singleton that stays alive across tests in the JVM. The consultation and home tests need the same setup, so a shared helper is better than repeating field pokes in each one.

I'll add a TestHost.located(lat, lon). It grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow of the system LocationManager. In the hospital test I call it with 31.2 and 121.5. I then call LocationManager.getInstance().getLocation with a listener that does nothing, and idle the main looper so the fix is stored before the screen is built. The comment changes to say the app has located the device, as the recommend feed does at startup. Stubbing getLocation wouldn't work, because the point is to use the real locating code.

The reset moves to FreshProcess, the lifecycle plugin that already clears other process-wide state before each test. It loads LocationManager by name through the plugin's own class loader and zeroes both fields, so the per-test tearDown lines and the ReflectionHelpers import can go. The hospital test should still show nearest-first ordering from Shanghai. New tests in VisitFragmentTest and HomeFragmentTest should pin down that a granted, simulated fix reaches LocationManager.getLatitude() and the "lat"/"lon" values in the recommend request.